Ad callbacks from the IronSource adapter, and from the other ad adapters, reach the wrong listener methods. A click is reported as a load start and a release is reported as a load failure, so listeners and analytics get the wrong lifecycle. Each SDK event should arrive as its matching callback.

In ISAdapter the SDK's onAdClicked forwards to innerListener.onLoadStart(), and release() ends with innerListener.onLoadFailed(). The overrides that log events are attached to the wrong method names too. The "_click" event is logged in onLoadStart, "_loaded" in onClosed, and "is_ad_can_show" in onClicked. Both the forwarding and the overrides are crossed, so the click log fires for whatever is reported as a load start, and a released ad looks like a failed load to the caller. The other adapters (Applovin banner and interstitial, Google app-open and interstitial, TT full-screen video) have the same crossing, so I fix them all the same way.

I could leave the overrides alone and only change the call sites. But then "_click" would log on real load starts, so the overrides have to be renamed to match. The fix is to route onAdClicked to onClicked and release() to innerListener.onDestroyed(). The click log moves to onClicked, the loaded log to onLoadSuccess, and "is_ad_can_show" to onLoadStart. The failure and show overrides stay as they are. Tests should check that an SDK click gives exactly one onClicked and one click log, and that release reports destroyed, not failed.